Several defects in the payable-title business logic need fixing. Lookups without an identifier produce invalid HQL. Installments created for weight breaks all take the first break's financial event. Retained IVA is added once per item, so invoices with several items overstate it. Deleting a title's history also removes histories of other suppliers' titles that share the same supplier title number. The commission count query has a stray parenthesis that breaks it. Each of these gives wrong financial data or a failing query, and they should behave correctly.

The lookup method builds its HQL by appending " where " and then, only when the context has an identifier, the id condition. After that it always appends " and tituloPagar.empresa.cdEmpresa = :empresa". With no identifier the query reads "where and ...", which is invalid. The smallest fix is to open with an always-true "where 1 = 1" and prefix every condition with "and". Then the company condition stays unconditional and the id condition stays optional. I also need to correct the comment, which currently says the query relies on the identifier clause being present. I still need to check whether the lookup context binds :id when the identifier is null. Since the clause is left out in that case, it probably does not matter.

In the branch that creates supplier movements for installments, criaMovimentoFornecedorNotaEntrada receives quebrasPesosEndossos.get(0).getEventoFinanceiro(). The code already loops over quebraPesoEndosso, so every installment ends up with the first break's event. Using the current break's event is the obvious intent. The comment currently describes the wrong behaviour and has to change with the code.

For retained IVA, valorRetencao adds the invoice-level getVlIvaRetenido for every item that has an operation nature. The value belongs to the invoice, not the item, so the sum scales with the item count. Assigning it instead of adding it makes it count once. One alternative is moving it out of the item loop. That would mean restructuring code whose surrounding flow (the skip of billing and deduction handling) I don't want to disturb, so a direct assignment is the contained fix. One edge case: if no item qualifies, the value stays at whatever it was initialised to, which is the same as today.

deletaHistoricoTitulo fetches histories through getHistoricoTitulos(nrTituloFornecedor), which matches only by number and ignores company and creditor. Adding more filters to the string-based query would still be fragile. Histories link to parcels, and parcels link to the title, so I will add an overload that takes the TituloPagar itself. It selects hist from HistoricoTitulo joined through hist.tituloParcelaPagar where titu.tituloPagar equals the parameter. That scopes the deletion to exactly this title's parcels. The old string overload stays, because other callers may still use it, and that needs a check.

The commission count query contains "where tipa.idTituloPagar = ?)", and the closing parenthesis has no match. Removing it is all that is needed. The stale comment describing it goes too.

Tests should cover several cases. Lookup with and without an identifier must both run and filter by company. With multiple weight breaks, each installment's movement must carry its own break's event. A multi-item invoice must produce a retention equal to the invoice value, not a multiple of it. Deleting one title's history must leave alone the history of another title with the same supplier number. The commission count must execute and return the correct count.